The fragment classes, ShuffleFragment among them, override lifecycle hooks under short, unclear names such as P() and a(). They also fetch their texts through per-screen getters on the content store. This makes the fragments hard to read and to check against the usual fragment lifecycle. We want the lifecycle overrides, the cache-clearing helper and the content lookups to use clear, consistent names. What each screen shows must not change.

Right now ShuffleFragment overrides P(). It calls super.P() and then clearFindViewByIdCache(), which empties the viewCache map if one exists. Its a(...) inflates fragment_shuffle and fills text_shuffle and text_shuffle_2. Both texts are decrypted with getProcessor().getPreviousKey(), using ContentStore's getShuffleText() and getShuffleText2(). The methods carry @Override, so ProcessorFragment or something above it declares these names. That means I can't rename them in one fragment only. The lifecycle methods become onDestroyView and onCreateView, and the helper becomes clearViewCache. The declarations up the hierarchy must change with them, along with every other fragment: Waves, Symbols, Alpha, Charter, Blink and the rest. I could keep the old names as thin delegating aliases. I'd rather not, because then two names exist and it's unclear which one the framework actually calls.

Content now comes from EncryptedStringTable with numbered entries. For this screen, the first text maps to getTextEntry02() and the second to getTextEntry03(). That mapping is the riskiest part, and I still need to check it against the table. Nothing else should change. The super call still runs before the cache is cleared, both texts still use the same previous key, and both are still set on the freshly inflated layout. A test should confirm that, for a given key, both TextViews show the same strings as before. It should also confirm that the view cache is empty after onDestroyView.